The chat model class is hard to follow because its names often say the wrong thing. The static field holding the contact list form is called "connection". The boolean passed to the HTTP fetch helper is called "migrated". Messages are built in a variable named "sms". Worst, the method the chat form calls to send a text is named and written as a tag-matching check, so the outgoing-message path can't be read as what it is. Please make names and types in this class describe what they hold or do. Existing behaviour should stay the same.

Right now ChatModel keeps a static ContactListForm in a field called connection. init assigns it, and the presence setters, saveContact, addContact and refreshContacts all go through it. Every reader has to stop and work out that "connection" is a UI form, not a network link. SessionStarter has the same naming for its own static ContactListForm, so I'll rename both to contactListForm to keep them consistent. While in SessionStarter, I'll give its thread field t a real name. I'll also drop the redundant t = null that comes just before the thread is assigned.

The worst spot is matchesTag. ChatForm's send path calls it as matchesTag(contactEmail, text), but the method declares its parameters as (value, sessionId). It builds a "^tm:"+email+":"+sessionId string named textRegex and hands it to TagMatcher.matches. Nothing there tells a reader that a text message is being sent. I want the method to say what the call site needs. It should take the contact's email and the text, build the "^tm:" wire string from the user's email and the text, and pass recipient and wire string to TagMatcher as a send. TagMatcher needs an entry point of that shape, so I still need to look there. I'll also update the one call in ChatForm. I'm choosing this over only renaming parameters, because a method named like a predicate should not sit in the middle of the outgoing-message path.

The HTTP flag goes through HttpText.fetchStringWithTimeout into HttpBytes.fetchBytesWithTimeout as migrated. Call sites pass true for the invitation calls with a 2000 timeout and false for the back-online presence ping with 5000. The false case ignores the returned string, which suggests the flag means waitForResponse. I'll rename it across ChatModel and HttpText. Before settling on the name, I need to check that HttpBytes really treats the flag that way, or the new name will mislead in a new way.

The rest is local cleanup. In refreshAll, the main local is never used, so it goes. The comparison of tableContacts against contacts becomes serverCount against storedCount, keeping the same strict greater-than test. In registerForPush, newline and post become idParameter and url. In receiveInboundMessage, sms becomes message. In getContact, examine becomes fallback and the raw Iterator becomes Iterator<Contact>. The (Contact) casts on contacts.get(...) in hasContact, moveOnlineContactToTop and moveContactToTop can go, as long as contacts is declared as a generic List<Contact>. That's probably the case, but I'll confirm it compiles. waitOneSecond calls the static sleep through a Thread instance, which is misleading, so it becomes Thread.sleep(1000).

Edge cases are mostly about not changing meaning. getContact must still return a placeholder whose name and email are both the requested address when no contact matches. setUserPresenceAway must still skip the user's own email. refreshAll must still trigger only when the server count is strictly larger. Each fetch call must keep its timeout and flag value. The ChatForm file has similar leftover naming, such as border for a font and the explicit casts in the layout calls. It's reasonable to tidy those in the same pass.

Tests should pin down the wire format that the send method produces for a given user email and text. They should also confirm it goes to the right contact. getContact's fallback should be checked for unknown emails and the matching path for known ones. hasContact should keep exact-match behaviour. refreshAll's threshold should be tested at equal counts and at one more.